Each screen reaches the shared toolbar through a different helper with its own names for the same views: title, titleText or toolbarTitle, and cartIcon, cartButton or basketButton. Some screens use static fields, and others use a `header` object. The static activity references in ActivityHolder are named just as loosely. On the basket screen, whether the save button is showing is kept as static toolbar state rather than per screen. I want every screen, starting with the basket, to set up and drive its toolbar the same way and use matching names, so toolbar behaviour is predictable and easier to maintain.

Today the basket screen registers itself as ActivityHolder.basket. It then drives its toolbar through what looks like a static ToolbarHelper. It calls attach, sets the title, and calls attachWithRefresh with a BasketRefreshRunnable. It wires saveButton to BasketPrimaryClickListener and hides cartIcon. Whether the save button is visible lives in ToolbarHelper.saveShown and is toggled with setSaveVisible. That flag is read and flipped in four places: when there are no changed items to send, after a successful RQ_EDIT_BASKET_ITEM answer, in the failure path that falls back to AppState.basketItems, and in onBasketChanged.

The other activities show the real problem. Each speaks to the toolbar in its own dialect, using ToolbarHelper.title versus titleText versus toolbarTitle, or a separate `header` with init. Keeping state like saveShown static also means it probably outlives the screen that set it. I'm moving all of them onto the `dataModel` that every activity already uses in this change. setupToolbar(this) replaces attach, setup and init, and the fields get single names: titleText, submitIcon, basketLayout, backIcon, searchIcon, logoIcon and menuAction. On the basket screen the refresh wiring becomes setBackAction(this, runnable). The save-visibility pair becomes isCloseMode and setCloseMode. I'm keeping the existing guard pattern of checking the flag before setting it, so the call sites keep the same shape. I'm not adding a one-off wrapper in each activity, because that would keep the divergent names alive. The ActivityHolder fields get the same treatment: basketActivity, catsActivity, mainActivity and so on.

The edge cases are all about keeping the basket behaviour unchanged. onBasketChanged must still turn the mode on only when it is off, and it still calls updateTotal and sets hasPendingChanges. Each of the three reset paths must turn the mode off before hasPendingChanges goes false. On failure the screen still reverts to AppState.basketItems and drops the unsent edits. Ordering in onCreate matters too. setupToolbar has to run before anything touches dataModel's views, just as initBasketScreen has to precede loadBasket.

Anything that reads ActivityHolder.basket, or that tests the old static saveShown flag from outside this screen, has to move to the new names. It probably lives in adapters or listeners such as BasketPrimaryClickListener, and that still needs a look. Whatever actually implements setBackAction and setCloseMode in dataModel needs checking too. It should reproduce what attachWithRefresh and setSaveVisible did, such as the icon swap and the refresh callback.

A test should pin down the following. After onBasketChanged, isCloseMode is true and hasPendingChanges is true. After a save with no changed items, a successful edit answer, or a failed one, the mode is false and hasPendingChanges is false, and after the failure the adapter shows AppState.basketItems. The basket layout stays hidden on this screen, the title reads the basket string, and ActivityHolder.basketActivity points at the running activity.